After a movie has been played and the user returns to its details screen, pressing BACK should land on the grid with the movie's poster focused again. Today focus isn't restored in that case, so remote-control users lose their place. Extend the end-to-end test to cover it.

The test already checks that, after playback stops, the details screen shows "Resume from" along with the saved position. What it doesn't check is the next step. The user presses BACK from those details and should land on the "Action Films" screen with the "Blue Harbour (2019)" poster selected and focused. The test comment points at the likely cause: the memo's focus restorer runs only if nothing has already been given focus first. After playing, something probably claims focus before the restorer asks, so the poster never gets it. The fix probably lives in the screen or navigation code and still needs a look. The aim is to keep focus from being handed out early on the way back, rather than forcing focus onto the poster after the fact, because a forced grab would race the restorer.

In the test, I press BACK and wait for "Action Films". Then I assert on the exact poster line with both "[selected]" and "focused", and dump host.screen() if it fails. After that I press ENTER and wait for "Resume from". That proves the focused poster is really the right movie and puts the flow back where the existing steps expect it.